Colour lookups in the Wi-Fi info dialog, and in several other screens, go through an `unnamed.ColorResources` holder rather than the app's generated `R` class. The wanted outcome is that every colour reference resolves against the app's own resource table. That keeps the ids in step with the real resources and lets the build catch a missing one.

Today `WifiInfoDialogFragment` colours `tvConnectionStatus` with `ColorHelper.getColor(requireContext(), ColorResources.c_FF3A6A)` when the SSID is null or empty. Otherwise it uses `ColorResources.c_00d3b7`. The ids come from a separate holder class, not from `com.misalio.hiddencam.R`. If those integers drift from the packaged resources, the lookup either throws or returns the wrong colour. I am pointing the two calls at `R.color.c_FF3A6A` and `R.color.c_00d3b7` and swapping the import. The empty-SSID check and the "Connection is dangerous" / "Connection is safe" texts stay exactly as they are.

This fragment alone is not enough. MagnetFragment, PermissionRequiredFragment, CallbackLambda and WifiContent reference `ColorResources`, and some also use `StringResources`, so they move to `R.color` and `R.string` at the same time. Files in `package unnamed` need an explicit `R` import. Other references may remain, so I will search the project for `ColorResources` before dropping the holder. A test should check that the dialog shows the warning colour for an empty or null SSID and the teal colour for a non-empty SSID.